The curve-handling code in the assignment rules is cluttered with casts that no longer do anything. Almost every `clone()` of an `ABTCurve` is wrapped in `(ABTCurve)`, even where the value being cloned is already typed as a curve. The compiler flags these as redundant, and they make the actual-thru, estimate-reset and cost logic harder to read. I want those casts gone wherever the type already follows from the expression. Behaviour must not change: every clone must still be an independent copy, so clipping or scaling it never alters the assignment's own curves.

In this class, `ABTCurve` values are cloned before they are modified. This happens when availability is scaled by `OFD_ESTMAX`, when actuals are moved between `actCurve_()` and `estCurve_()` as the actual sum changes, when work is returned to the estimate at a `returnedTo` point, when actual cost is priced with the team rate, and when `actThru` is set or cleared. Each of these `clone()` calls carries an `(ABTCurve)` cast. The cast would only be needed if `clone()` were typed as returning a general object. The receivers are all statically `ABTCurve`: `ratedAvail`, `actCurve_()`, `estCurve_()` and `actCostCurve`. The code only compiles without the cast if `ABTCurve.clone()` returns `ABTCurve`, so these casts are probably redundant everywhere in this file.

The fix is to delete the casts rather than add a helper or a typed copy method. Deleting a cast on a value that already has the target type changes nothing at runtime, because no check or conversion is lost. A copy helper would add a new name for something `clone()` already does. The same cleanup is being made elsewhere, in `ACWP`, `BaselineRule`, `TeamEACCurve` and the curve-visiting actions in `PMFieldRule`, so this file should match them.

The one form that needs care is the conditional: `(estCurve_() == null ? new ABTCurve() : estCurve_()).clone()`. Both branches are `ABTCurve`, so the parenthesised expression is an `ABTCurve`. Calling `clone()` on it yields `ABTCurve` without a cast, but the parentheses around the conditional must stay so that `clone()` applies to the chosen curve and not to `estCurve_()` alone. This pattern appears in the return-to-estimate path and twice in the `actThru` handling. Everywhere else the change is simply dropping the cast.

Not every cast is redundant, and I must not over-apply this. `(ABTCurve)GetValue(team, OFD_AVAILABILITY, htable)` and `(ABTDouble)GetValue(OFD_ESTMAX, null)` narrow a more general return type, so they stay. So does `(ABTCurve) ((IABTObject)GetValue(OFD_TEAM, null)).getValue(session_, OFD_RATE)` in the actual-cost code. Those casts carry real type information and would fail to compile if removed. I only touch casts whose operand is already statically an `ABTCurve`.

Behaviour stays the same, and the reason is that the clones remain. The comments here explain why they exist. The remainder must be taken from the clone before `clipSegment` shortens it. In the return-to-estimate path, the actuals are copied again from `actCurve_()` after `setEstCurve` is called. The lines that clone `actCurve_()` and call `resetSegment` keep their `clone()` calls, so the assignment's stored curves are never changed in place. The result is purely a compile-time cleanup.

There is no new logic to cover in tests, so the existing tests on assignment actuals and estimates are what should keep passing. Tests should pin down three things. First, setting an actual sum with only actuals, only an estimate, or both should still split the curves with the same sums. Second, returning work to the estimate should keep the combined total. Third, setting and clearing `actThru` should move work between the actual and estimate curves as before. Each test should also confirm that the source curves are unchanged after the operation. A clean compile with no redundant-cast warnings for these sites is the other check.